Adding or removing a discovery listener while peer events are being delivered can fail, because the listener sets are changed on one thread while another thread walks them. Apps should be able to register and unregister P2P and geo listeners at any time, including from inside callbacks, without crashes.

Right now `GeoDiscoveryApi.listeners` and `P2pDiscoveryApi.listeners` are plain `HashSet`s, and they are public. Peer-found and peer-lost events are delivered by looping over these sets, probably on a binder or handler thread. Meanwhile the app adds and removes listeners from its own thread. A `HashSet` iterator then throws `ConcurrentModificationException`, and a listener that unregisters itself from inside a callback hits the same failure on a single thread.

Listeners change rarely and are read on every event, so I'm switching both sets to `CopyOnWriteArraySet`. Its iterators work on a snapshot, and it keeps the `Set` type of the public fields. I could synchronize every loop instead, but the delivery loops probably live in more than one place, and holding a lock while calling into app code invites deadlocks. The `peersByListener` maps stay `HashMap`s, and whether they are guarded properly still needs a look. `KitClient`'s static `statusCallbacks` set has the same risk, so it gets the same treatment.

A test should churn P2P and geo listeners in a tight loop while another thread makes a peer repeatedly enable and disable. It should assert that no throwable escapes.